The meeting list screen behaves badly in several situations. When the server returns no meetings, the screen goes blank: the list is hidden and the error text never appears, and a later non-empty load can still leave the list hidden. A malformed response fails silently. Deleting a meeting can remove the wrong row once the list has changed since it was drawn. Toasts fired after the user leaves the screen can crash the app. Empty results should show the error text, bad responses should give a clear message, and deletes should remove exactly the chosen meeting.

Right now txt_error is set to GONE in onCreateView, and the success handler in getNoticeList, when notice_details is empty, sets both txt_error and lv_notice_list to GONE. So nothing ever makes the error text visible, and an empty result leaves a blank screen. Nothing sets the list back to VISIBLE either, so if one load comes back empty and a later one has data, the ListView stays hidden even though a fresh adapter is attached. I want the empty branch to show txt_error and hide the list, and an else branch to hide txt_error and show the list, so each load fully decides what is visible. The comment in onCreateView claiming nothing makes the text visible has to change to match.

When parsing throws, the catch only prints the stack trace. The old adapter stays attached and the user gets no feedback. I'll set an empty NoticeAdapter on lv_notice_list and show a "Server Error" toast, so stale rows don't linger and the failure is visible. The empty/non-empty visibility logic doesn't run in that path, so the list's visibility stays whatever it was. That is acceptable since the adapter is empty, but worth keeping in mind.

Deletion is the subtler bug. The delete icon's listener captures the position i at bind time and passes it through DeleteAlert to deleteNotice, which does list.remove(position). Because the request is asynchronous, the list can change between tap and response, for example after another delete or a reload. Then that index points at a different notice or past the end. The notice id is already passed along, so I'll search the list for the entry whose getTeacher_notice_id() equals notice_id and remove it. If no match is found, nothing is removed. That is better than removing a neighbour. I'm keeping the position parameter in the signature to avoid touching DeleteAlert's callers, and I'll update the comment to say the removal goes by id. I'm assuming the id is a String, since equals is the natural comparison. That is worth confirming against the item class.

Also, getNoticeList sets a new adapter on every successful load rather than updating the old one. So the adapter instance running deleteNotice may no longer be the one attached to the ListView, and calling its own notifyDataSetChanged might redraw nothing visible. Notifying ((BaseAdapter) lv_notice_list.getAdapter()) targets whatever is actually displayed. I should check that NoticeAdapter extends BaseAdapter so the cast holds, and that list here refers to the data the current adapter renders. If each adapter owns its own list, this still needs a look.

Every Toast in the response and error callbacks uses getActivity(). If the user navigates away before Volley answers, that returns null and makeText throws. Guarding each toast with a null check on getActivity() covers both listeners in getNoticeList and deleteNotice, and the new catch-path toast. hud.dismiss() and the Log.e calls stay unguarded as they are.

Tests should cover several cases. An empty notice_details array shows txt_error and hides the list. A non-empty load after an empty one makes the list visible again and hides the text. A malformed response leaves an empty list plus the toast. Deleting a row after an earlier deletion has shifted positions removes the row with the matching id, not the one at the old index. A callback arriving after the fragment is detached does not crash.